The bind screen reads its window insets through the unclear `R0_2` holder: it fetches a `WeakHashMap` and then takes field `k` off `R0_2.a_2.c(composer)`. It should instead get the safe-drawing insets from Compose's standard window insets API. That makes the content padding readable and consistent with the other screens being moved off the same holder.

In BindScreenContent's composable body, the code first reads `R0_2.v` into a `WeakHashMap<View, R0_2>` local and never uses it. It then passes `R0_2.a_2.c(composer).k` as the insets argument to `S.m0_2.a`, the scaffold-like call that also receives the title lambda and the BindContent lambda. The single-letter field gives no hint of which inset it is. The other screens being changed in step with this one swap their `R0_2` fields for `WindowInsetsHolder.Companion.current(composer, 0)` and a named getter: `f` becomes `getStatusBars()` and `c` becomes `getIme()`. Following that pattern, `k` here probably maps to `getSafeDrawing()`, which is what a screen with a text input and a keyboard would want. I still need to confirm that mapping before relying on it.

With that replacement, the unused local and the `E.R0_2` import go away. All other arguments stay the same, including the flags 805306416 and 253 and the `shouldExecute` guard. A UI check should show the bind content avoiding the status bar, navigation bar and IME exactly as before.